Reversing a video drops frames when the clip or the chosen range is not a whole number of seconds. A 3.5 s clip reversed in full should give 35 frames at 10 fps, and a range such as 0.5 s to 3.3 s should keep all 28 of its frames, in reverse order. Every frame inside the chosen range has to make it into the reversed output, including the fractional last second.

The background thread in MainActivity currently builds listPathFrame up front. It multiplies videoFrameRate by TimeUnit.MILLISECONDS.toSeconds(MetadataUtils.getDuration(srcFile)) and adds names 1.jpg through that count. toSeconds truncates, so any remainder under a second is lost. The comment's own example shows it: 10500 ms at 30 fps gives only 300 paths. The trim also drops precision. stringForTimeMP4ToMP3 formats without milliseconds, and cutVideo stream-copies, so the cut snaps to key frames. Those places change alongside this one. The trim then re-encodes and passes milliseconds, so the range starts and ends on the chosen frames.

Even with the duration in milliseconds, predicting the count from rate times duration is fragile, because the exporter decides how many frames it actually writes. So I stop predicting. In the second thread, before the numeric sort, I list the files in the photo folder and add their paths. The folder is deleted and recreated before the export, so it holds only this export's frames. The existing numeric comparator still orders 10.jpg after 2.jpg. The TimeUnit import goes.

I still need to check whether listFiles can return null if the folder is missing. The tests should pin down exact frame counts and the first and last source frames for a fractional range and for a fractional whole clip, plus the audio duration.